When a foreground task finishes, the completion path posts its "completed" notification, leaves the foreground and drops the task's notification entry. But the service itself stays alive even when that was its last task. It only stops through a separate polling loop, and that loop is now being tied to whether an app activity is visible, so it is no longer a reliable stop signal. The service should stop itself as soon as no tasks of its own remain. It also has to keep compiling against the renamed service, notification-utility and provisioning members.

Right now the completion path in TaskDispatcher does several things. It looks up the tracked builder in service.notificationBuilders. If the builder exists, it marks the notification auto-cancel and not ongoing and posts it through NotificationHelper.showNotification. On API 26 and above it detaches the notification from the service, and below that it calls stopForeground(false), so the completed notification stays visible. It then cancels the running notification if service.hasNotification says so and removes the entry from the builder map. Nothing here ends the service. The only stopSelf I know of is at the end of the polling loop in DeferredTask, and that loop is changing meaning: it will drop foreground while an app activity is shown and go foreground again once none is. It still calls stopSelf only after isServiceRunning turns false. A finished service can therefore linger.

My fix is to check, right after removing the entry, whether the service's notification map is empty, and to call service.stopSelf() if it is. I could instead stop when the class-wide start count in completeSmartTask reaches zero. That count is static and keyed by class, though, while the map belongs to this instance and is touched in the same completion step. The empty-map test rests on one assumption: each start adds its notification before its task runs. I still need to confirm that in the start path. Otherwise a map briefly emptied between a start and its add would stop a service that has work queued. I also want to check that the map tolerates concurrent removes and reads when several tasks finish close together. The builder-null case must still leave the foreground and still reach the new stop check.

The rest is keeping pace with renames elsewhere. notificationBuilders becomes notifications and hasNotification becomes shouldNotify. Posting and cancelling move to OfflineUtils.notifyThrottled and OfflineUtils.cancelNotification, so the import changes from notifier.NotificationHelper to app.offline.OfflineUtils. runningCountsLock and runningCounts become countLock and startCounts, and completeSmartTask keeps its count-down logic: remove at zero, replace otherwise. The provisioning action's onComplete is now execute2, and it is still called whenever the action is non-null.

A test should run two tasks and check that completing the first leaves the service running while completing the second calls stopSelf. It should also check that a missing builder still leads to stopForeground and the stop check. On API 26 and above, the completed notification must stay shown with auto-cancel set and ongoing cleared. The start count must drop by one per task and the entry must disappear at zero.